The Javadoc comments in PostsFragmentTest begin with a "J1:" prefix that means nothing to readers of the code. The comments should simply describe the behaviour each test checks, so the documentation reads clearly without an unexplained label.

Three Javadoc comments in PostsFragmentTest start with "J1:". One is on the class, which covers tab 3 showing followed users' posts newest first. The others are on aNewPostRepeatsNoPostOnTheNextPage and newPostRowHasWords. The label is unclear and is not explained anywhere in the file. The sentence after it already says what the test pins down, so the prefix adds noise and no meaning. I drop "J1: " and capitalise the first word so each comment is still a proper sentence. I leave the wording otherwise alone.

This is a comment-only edit. The test code, assertions and annotations stay exactly as they are, and no behaviour is affected, so no new test is needed. The label probably appears in other test files too, and those likely get the same cleanup. I'd want a search for "J1:" across the project to catch any leftovers. Leaving some would keep the inconsistency.